Tapping Save in the video editor leads toward the export screen, but no export actually begins, and when encoding completes nothing happens in the editor. Saving should start exporting the edit, and a finished export should be handled so the user can preview, share or delete the resulting video.

Today the editor fragment only toggles whether the Save button is clickable while export is locked. Nothing in the fragment reacts to the route to the export screen, and nothing watches the editor state's isEncodingFinished flag. The view model is gaining the export flow: ActionEncodingStart sets up a pending ".temp" file and switches the preview to ENCODING, and engine replies step frame by frame until FINISHED. The fragment still has to trigger the start and react to the end. I'll listen on ActionBus for ActionSetRoute, keep only routes whose dest is VeditExportFragment, map each one to Unit, and pass that to EncodingStartConsumer tied to disposables. The comment says the start waits until free space allows it, so that check probably lives inside the consumer. I'd rather hook the route than the button click. That way any path into the export screen begins encoding.

For the finish, I'll subscribe to isEncodingFinished and pass it to EncodingFinishedHandler. I still need to check how that handler treats a false value on the first emission. A test should drive Save from the editor with two clips and a text, then check that a video is produced. It should also confirm that preview, share and delete each work on the result.